Shared UI helpers have renamed parameters, and this contract-info screen no longer compiles against them. The screen adapter's listener arguments, its list-replacement calls and the date-picker helper all use old argument names or extra flags that have been dropped. Bring the fragment up to date with the current signatures so it builds again. Its behaviour should stay as it is: the same presenter callbacks, list updates and date picker.

Right now the fragment builds ScreenAdapterV2 with selectorClickListener, switcherListener and inputChangeListener, all wired to the presenter. It passes isDifferentLists = true to both replaceItems and replaceWithoutBind. It opens the date picker through showDatePickerDialog(initialValue = …). The shared adapter and dialog helper have been reworked. The cell listener is now cellListener, the input listener is inputFieldListener, and the date helper takes date. Other fragments such as BaseEditEventFragment, CalendarFragment and the ticket screens are being moved to date = too, so this call should match them. switcherListener appears to keep its name.

I'll rename the named arguments rather than switch to positional ones, because named arguments keep the mapping to the presenter explicit. The isDifferentLists flag no longer exists, so I'll drop it. I still need to check that the adapter's default diffing treats the contract list the same way the old flag did, which is probably the case. I also need to confirm that the presenter implements the new listener interfaces. A test should check that switching content still rebinds correctly and that the picker opens at the given date.